Groups I join by accepting an invitation never show up in my group list. Once the list is marked for refresh, it only rejoins rooms it already holds, which in practice are the training classes' rooms. A group I said yes to is lost after a new login, and I stop getting its messages. Accepted groups should be listed and joined along with the rest.

Today refresh() returns early unless mShouldBeRefresh is set. When it is set, it clears the mark, copies mRooms under the lock, and then joins each room. Nothing ever puts an accepted invitation into mRooms. Those invitations live only as admin messages in the database, stored with no 100 and status 2. So when the list is marked, I'll query the admin message DAO for exactly that pair and call add() with a RoomInfoWrap built from roomid and roomname. That needs a new constructor taking a room id and a name. The join loop then handles these rooms like any others. I read from the database rather than from the in-memory admin message list because that list may not be loaded yet when refresh runs.

The query must run outside the synchronized block, since it is I/O and add() probably takes the same lock. That means the lock gets split, with the snapshot of mRooms taken in a second synchronized section. The helper can be null before login, so that case is skipped. A SQLException gets logged, not thrown. add() probably needs to ignore a roomJid it already holds; I should check that, along with the join loop running more than once on the same rooms. A test should pin down that status-2 invitations are added and joined, and that other statuses or other message numbers are not.